UiActionLambda5's kind 2 branch, which writes into a state holder, is typed against the unclear names f1.b2_2 and s2.y_2. That makes the code hard to read and keeps it out of step with the rest of the code base. It should use the real Compose types, MutableState and LayoutCoordinates, so readers and the compiler both know what the target and value are.

Right now kind 2 casts `target` to `f1.b2_2<y_2?>` and assigns `p1 as y_2?` to its `value`. A null `p1` is stored as-is rather than skipped. The behaviour is simple, but the types are unclear names. Neighbouring code such as UiCallbackLambda, PlaylistScreenContent, ItemPlacementHandler and PairForwarder is being moved to `MutableState` and `LayoutCoordinates` for the same holder and value. This class should match them, so callers that hand over a `MutableState<LayoutCoordinates?>` line up with what gets cast here.

I plan to swap the `s2.y_2` import for the Compose `LayoutCoordinates` and `MutableState` imports and retype the cast and assignment. I am not adding wrappers or null checks, because the nullable write has to stay as it is. Other branches and the remaining imports stay untouched. Any other uses of `s2.y_2` or `f1.b2_2` in this file still need a look. A test should confirm that kind 2 stores both a coordinates value and null into the state and returns Unit.